The preference store can save the server URL but offers no way to read it back, so anything that needs the configured server has nowhere to get it from. Reading it should return the saved value, or nothing at all when no URL has been saved. That way callers can tell "not configured" apart from an empty value. The preference migration should also be easier to follow.

Today `setClientUrl` writes the URL under the "clientUrl" key through `store.edit()` and `apply()`, but `PreferenceStore` has no matching reader. I'll add a getter that reads the same "clientUrl" key from `store`, so the key string must match exactly. It defaults to null rather than an empty string, so a missing value stays distinguishable from an empty one. A URL check elsewhere probably accepts null and treats it as invalid, which fits this default. I'll mark the getter `@Nullable`, which needs the androidx annotation import, so Kotlin callers are made to handle the absent case.

While I'm here, I'll tidy the migration loop. It copies each entry by runtime type, and for Integer, Long, Float and Boolean it calls single-letter editor methods `e`, `f`, `d` and `c`. What those names mean is unclear at the call site. Using `putInt`, `putLong`, `putFloat` and `putBoolean` makes the type-to-method mapping obvious and matches the usual editor contract, and the rule that the source is cleared only after a successful commit is left alone. Tests should check three things: a stored URL reads back unchanged, a fresh store returns null, and migrating one entry of each type keeps both its value and its type.